When an inventory offer is saved from the editor, the SKU and description fields should be stored as plain strings. Today the raw value from the text fields is stored, and it may not be a plain string. The copied item should hold clean text values.

The editor-to-item step first copies `editor.product` through `InventoryItem2.CODEC.copy`, so validation errors cannot leave the offer half-filled. It then fills `item.sku` from `editor.codeField.getText()` and `item.description` from `editor.linkField.getText()`. I suspect `getText()` on these fields does not return a plain string. It probably returns a richer text or editable object, which means the item ends up holding that object or a reference tied to the live widget, not an independent string. I plan to call `getTextString()` on both fields. That gives a detached string value and matches how the item expects its text fields. I am not adding a conversion at each call site, so the fix stays small and readable.

The other assignments should keep working as they do now. `item.tag` already comes from `getInputText()`, and the picker, spinner and image reads are not affected. I still need to check that `getTextString()` exists on the field type behind `codeField` and `linkField`. I also need to confirm what it returns for an empty field, because an empty SKU should still reach the same validation it reaches today. A test should edit both fields, build the item, and check that `sku` and `description` equal the typed strings. It should also check that editing the fields afterwards does not change the saved item.